When the installed app is already the latest Play Store version, the splash screen never moves on and the app stays stuck on it. After sign-in, only the school ID of the first account is set as current. The screens need the student and user IDs too. The school check also calls a fixed address and ignores the app's configured host.

Right now the version check only does something when the store version differs from the installed one, and then it shows a dialog. The branch for an up-to-date install does nothing, so start() is never reached and the splash screen stays put. I want an else branch that calls start(). That does not mean every path leaves the splash: the else sits on the outer if, so a run that passes it but skips the inner if around the dialog still reaches neither the dialog nor start(). In the UI-thread runnable after the accounts load, only Util.SchoolID gets filled from index 0. Screens that read Util.STID, Util.StudentId or Util.strUserID probably see nulls. I'll set all three from uaSTUserId and uaUserID at index 0, the same way SplashScreen_Offline does.

makeJsonObjReq posts to a hardcoded URL. LoginScreen already builds this URL from Const.APPLICATION_HOST_URL_DEFAULT plus Const.URL_SCHOOLCODE, so I'll use the same pair here and keep one source for the host. The index-0 reads still assume at least one account is loaded, and that assumption needs a look. A test should check that an up-to-date install reaches start(), and that the current-account fields match the first account after load.